The gift card button content still refers to the modifier companion and modifier type by the unclear names y3.i_2.a_2.b and y3.i_2. The wanted outcome is for it to use the standard Compose Modifier names, so the code is readable and consistent with the rest of the codebase.

In GiftCardButtonContent's invoke, when composer.shouldExecute passes, a modifier is built from a companion object and an alignment through h2.u_2.a.a. Both the local's type and the companion are spelled with unclear names, y3.i_2.a_2.b and y3.i_2. Other composables in the project are being moved to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier, for example QuickAddSheet, PagerIndicatorComposables, ExpandableSection and AccountDetailsLambda. This file should follow the same convention.

I'll only change the two declarations: modifierCompanion becomes Modifier.Companion and the local modifier is typed as Modifier. I'll leave the alignment, the h2.u_2.a.a call and the remembered click wrapper as they are. Using fully qualified names rather than an import keeps the edit small and matches the style of most sibling files. This only works if h2.u_2.a.a accepts and returns the standard Modifier type, so I should check that before relying on it. A compile of the module is the main check. A UI test could also confirm that the button still lays out with the same alignment and still calls the action when clicked.